The generated view-binding classes for the gallery screens (the floating buttons, the image fragment, the gallery activity and others) look up each child view through a `ViewBindings.find(id, rootView)` helper. Their lookup calls need to use the standard view-binding child lookup, which takes the root view first and the id second. The binding behaviour must not change: same ids checked in the same order, same casts, and the same missing-id handling. Every binding class that uses the helper needs the same treatment so the project builds consistently.

Each `bind` method in these classes works inside a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.find(id, rootView)`. It casts the result to the expected type unless the field is a plain `View`, and breaks out of the block as soon as a lookup returns null. The code after the block probably turns the last `id` into a missing-view error. That ordering is the only reason `id` is reassigned before every lookup, so I must keep it.

The problem is only the lookup call. The bindings depend on a `find(int, View)` entry point, while the lookup I want is `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I still need to check whether the existing helper is a local shim or comes from an older library, and whether anything besides the bindings uses it. I could keep a thin `find` wrapper that delegates to the new method, but that leaves the generated code different from what the view-binding tooling normally emits. It also adds an indirection for nothing, so I'd rather call the new method directly at every site.

Nothing else in these methods changes. The null checks and `break missingId` stay. The comments about the `View`-typed fields accepting any view type, and about casts throwing `ClassCastException` on a wrong type, still hold, because the casts are untouched. In `ActivityGalleryBinding`, the included `floating_buttons` layout is still found by its include id and then passed to `FloatingButtonsBinding.bind`, so that nested bind gets the same new lookup too. Swapping the argument order is low-risk: one argument is an `int` and the other a `View`, so a reversed call would fail to compile rather than misbehave.

The edit is mechanical but wide. Besides `FloatingButtonsBinding`, `FragmentImageBinding` and `ActivityGalleryBinding`, other binding classes probably call `find` the same way. I'll search the project for every remaining call so none is left on the old form. If no caller remains afterwards, the old helper may be removable, but that needs its own check.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. That includes the `CheckBox` for `icon_overlay` in the floating buttons and the `GalleryPhotoView` in the image fragment. A second case should bind a layout that lacks one of the ids, such as `bottom_guide`. It should confirm that binding still fails and that the failure names the first missing id in the fixed order, just as it did before.